The binding classes, PlayEpisodeListBinding among them, extend DataBinderBase rather than the standard data binding base class. The other binding classes are being moved to the standard base at the same time. PlayEpisodeListBinding should extend the standard base too, so that every binding in the project shares one base and works with the framework's observable types.

PlayEpisodeListBinding binds the episode strip header and shows or hides the list and the "more" control depending on how many episodes there are. It currently extends DataBinderBase and implements PositionClickListener.ItemClickCallback. The sibling bindings (PlayFgDetailBinding, ChannelNavItemBinding, ActivityPhoneLoginBinding, UserCenterBinding, OrderDetailBinding) are all switching to ViewDataBinding with the same callback interface. If this class stays on the old base, it is the one holdout, and it will probably break once DataBinderBase goes away. So I change its superclass to ViewDataBinding. I also import android.databinding.ObservableList, presumably because the episode list is observed as the framework's list type.

I keep sIncludes null and leave the sViewsWithIds table as it is. The inherited calls the class relies on, such as setRootTag, invalidateAll and the nested-binding helper, still need checking against the names ViewDataBinding uses. In ActivityPhoneLoginBinding, executeChildBindings became executeBindingsOn. A test should confirm that the episode list and the "more" control still show and hide for the same episode counts as before, and that a click still reaches onItemClick.